The shared helper file only covers exception reporting. Callers that want to log an analytics event for a screen or write a verbose log line have to reach into the analytics and logging libraries directly. Interop code also lacks small helpers to pack a width and height into Compose's IntSize layout and to map an Android key event to the Compose key-event type. Collect these in one place.

Today the file wraps only error reporting: reportThrowable for a nullable receiver and a JvmName'd variant that calls reportException. For analytics and logging, callers probably use AnalyticsHelper and Logger2 directly. I'll add thin top-level wrappers, logEvent(context, event, screen) and logV(message), that forward the nullable strings as-is. They add no filtering, so the libraries' own null handling still applies. Top-level functions match the style already in the file, which is why I'm not creating a helper object.

For pack, width goes in the high 32 bits. Height must be masked with 0xFFFFFFFF so a negative height does not sign-extend and clobber the width bits. toKeyState maps ACTION_DOWN to 2, ACTION_UP to 1 and anything else (such as ACTION_MULTIPLE) to 0. Tests should cover pack with a negative height, round-tripping both halves, and each key action. intsEqual is trivial equality and only needs a sanity check.